Opening the same app twice puts two identical entries into the recently-used app history. The de-duplication by appid is meant to prevent that, but it fails because the worker checks a history list that is usually still empty when it runs. Reopening an app should leave only one entry for it. The list is cluttered and users rely on it to jump back to their apps. A test should cover opening one app twice so this does not come back.

Right now AppHistoryDatabaseWorker checks for duplicates by reading getAppHistoryList().value. That returns LiveData, and nobody observes it inside the worker, so the value is usually null. The comment in the worker already admits what happens next: a null result counts as "no match" and the row gets inserted. So the appid filter almost never sees the rows that are already stored. The same app is recorded once per launch. The row's primary key probably differs each time, so the replace-on-conflict behaviour documented on the DAO does not save us.

The fix is to read the rows directly. Workers run off the main thread, so a plain synchronous query is fine there. I'll add getAppHistoryRows() to SearchDao, using the same SQL as getAppHistoryList, and have the worker filter that list by appid. I'd rather not observe the LiveData or block on it inside the worker, because that ties a background job to lifecycle plumbing. Keeping the existing LiveData query untouched means the UI still observes the same data. The matching rule stays appid only, and the key still falls back to title.

For the test, I'll initialise WorkManager under Robolectric if it isn't set up yet. Then I'll enqueue AppHistoryDatabaseWorker twice with appid 7 and the title "库存查询", waiting for each run to finish before starting the next. Running them one after the other matters, because two overlapping checks could both see an empty table. Finally I'll observe getAppHistoryList and assert that the titles come back as exactly one "库存查询".